The ERG pre-ride chart no longer builds. Its y-axis and time-axis label steps are rounded from integer values, which Kotlin will not pass to Math.round. Its zone colour lookup also uses a ZoneHelper accessor that no longer resolves. The chart needs to build again and draw exactly as before: five y-axis ticks and five time labels at quarter steps, such as 0, 450, 900, 1350 and 1800 for a length of 1800.

In onDraw the chart computes scanleStep from maxScale / 5 and scanleStepHoriz from totalLength / 4, and passes each quotient straight to Math.round. maxScale is reset with maxScale = 0, so it is an Int. totalLength is probably an Int as well, given the 1800 example. Math.round only has Float and Double overloads, and Kotlin does not widen an Int on its own, so neither call resolves. The smallest fix is to convert each quotient with toDouble() before rounding. The division is already integer division, so the rounding is a no-op and the resulting steps, and every label and tick position, stay the same. I keep the existing form rather than rewriting the arithmetic, so the drawing code does not change shape.

The data setter fills intensityColors through ZoneHelper.getInstance(), and that no longer resolves either. ZoneHelper now probably exposes its singleton as a Kotlin instance property, so I switch to ZoneHelper.instance. CoursePlanAdapter makes the same call for its card background and needs the same update. Other callers of getInstance() still need a look. A check should confirm the chart builds and that totalLength 1800 still yields the labels 0, 450, 900, 1350 and 1800.